In ClearDataDialog, the back-reference to its owning BrowserController2 is a public field called `controller`. The dialog also reads `page.controller` on Page objects, which is a different thing, so the two are easy to confuse. Rename the field so it is clearly the application object, and keep behaviour unchanged.

Today ClearDataDialog keeps its BrowserController2 in a public field named `controller`. It uses that field for `canvas.goBack()`, `pageStack`, `openPageText`, `showSendSms` and `openUrlPage`. In the add-bookmark branch the same method also reads `page.controller.hasDocument()`, `getCurrentUrl()` and `getPageTitle()`, which are on the page's own controller. Reading `controller.openPageText(page.controller.getCurrentUrl(), …)` makes it look as if both names refer to one object. I'll rename the field and the constructor parameter to `app`. That fits its role as the owning browser, and `page.controller` stays as it is.

Because the field is public, outside code reaches it too. BrowserController2 goes through `dialog.controller.canvas.show(...)` in two places: after `build()`, and when showing `dialog.form` with options 3 and up deselected. Both must switch to `dialog.app`. Other classes that use the field probably still need a search. This is a rename only, so the existing behaviour of clearing, bookmarking and navigation is what any check should show stays the same. Compiling is the main test.